Our Robolectric suite only exercises the 2017 UG regulation. Nothing checks that choosing the 2013 regulation gives the older grade list, computes CGPA across semesters correctly, or applies that regulation's First Class threshold of 65 percent. The subject-catalogue check also counts only the 2017 subject codes. A second CGPA test in the same class also needs to run cleanly next to the existing PDF test, which depends on a granted storage permission and on the shared-file setup. Regressions in the older regulation, which students still use, should fail the build.

The CGPA test class has one test, which walks the 2017 flow through to the PDF statement. It grants WRITE_EXTERNAL_STORAGE to the application at the start of its own body. I want a second test in the same class for the 2013 regulation. That test has to start from the same clean state, so the permission grant belongs in a @Before method that runs for every test, not in one test's body.

The larger problem is FileProvider. It keeps a static cache, sCache, of path strategies keyed by authority. The roots it resolves are bound to whatever storage folder existed when it was first asked. Robolectric gives each test its own storage folder, so once a second test touches file sharing, the cached roots still point at the first test's folder. URIs then fail to resolve, or they resolve to the wrong place. I could avoid the PDF step in the new test, but that is fragile: a later test would hit the same trap without warning. So in the @Before I clear sCache through ReflectionHelpers.getStaticField, with a comment explaining why. Reaching into a private static field is not pretty, but it keeps the production code free of test-only resets.

In the new test, the home screen selection is choose(home, 1, 6, 1, 1, 3). I am relying on those indices to pick UG, the 2013 regulation and the starting semester. I should check that against the spinners' arrays. First I assert that item 7 of the grade spinner's adapter is "U", which pins the older grade list for this regulation. Then I fill three semesters. The helpers' position 4 is C (7 points) and position 5 is D (6 points). The semesters are 26, 25 and 25 credits, with nine, eight and nine subjects. That gives 507 over 76, so the dialog should read "Overall CGPA : 6.6711" and "Overall Percentage : 66.71 %". The interesting edge is the class boundary. A 66.71 percent result has to be "First Class" under this regulation's 65 percent rule, so the assertion covers exactly the rule that separates 2013 from other schemes. Each assertion passes the full text as its message, so a failure shows what the dialog actually said.

The test then presses the positive button on one dialog and the negative button on the next. After that, CommonOptions.getData().getGPA() should be empty. This probably means declining the PDF leaves no semester data behind for the next calculation. That check needs the CommonOptions import. The @Before also needs imports for FileProvider, ReflectionHelpers, Before and Map.

The subject catalogue test changes alongside. allCodes now also collects the 2013 UG codes, and the total assertion becomes the size of the combined list, 142, instead of recomputing only the 2017 list. That way every 2013 subject also goes through the existing per-code checks, such as the last group having no Other Subjects. The 2013 subject data itself, and the grade and class logic it feeds, live elsewhere. Those still need a look if the new assertions fail.